The scheduling test helpers can only run the whole booking flow at once. That flow goes from picking the garage vehicle, through choosing services, waiting at the dealership at 7:00 AM, and up to pressing Book Now. A new test in the More tab suite needs to stop after the services are chosen, remove one repair and type a note on the other, then carry on through the same time selection. Without reusable steps, that test would have to copy the navigation. The services and time-selection stages should each be usable on their own from other test classes.

Today `bookVehicle` runs the whole sequence inline. It clicks the VIN text and continues from contact info. It adds a brake and a "Battery test and replacement" repair, returns from the services activity, and checks the $429.19 estimate total. Then it picks "Wait at the dealership" and loops over days until the 7:00 AM slot can be taken, pressing the negative dialog button otherwise. Last, it continues to the review, checks the battery line and total there, and books. The More tab test wants to remove the first selected row through its trash can and add a note to the row that moves up. Between the service selection and the estimate assertion is exactly where it has to act, and the $429.19 total would no longer hold after a removal.

So I split the body along those seams. `chooseServices` ends right after returning from the services screen to the dealer activity. `waitAtSeven` runs from the appointment preference through the day loop and the date-time continue. `bookVehicle` keeps the estimate assertion, the continue click, the review checks and the Book Now assertion, so its existing callers see the same steps and checks. The two new helpers are package-private statics, which is probably enough since the More tab test appears to share the package.

I considered a flag on `bookVehicle` to skip parts, but separate stages compose better. They also keep the total assertion out of paths where the repair set changes. The new test can then pin down that after the brake row is removed, the booked appointment's repairs array holds only the battery repair, with the typed note as its comment.